The Record message can be read but not built. It has getters for its message id, peer uin, content, extra, type and timestamp, but no way to set them. Code that needs to send a Record, such as a new packet builder or a test server, can't fill one in. Record should be constructible field by field and chainable, like the other model messages.

Today Record only exposes getters. Its private fields and the has-flags that guard serialization (hasPeerUin, hasContent, hasExtra, hasType, hasTimestamp) can be set only by parsing. The packet-building code now being written needs to create Records from scratch, so I'm adding one setter per field except subType. Each setter returns this, which allows chaining in the builder style the other models use. The numeric setters mark their has-flag and store the value. The string setters ignore null and leave the field and its flag untouched, so writeTo never sees a null string. setMessage simply stores the MessageId, because that field has no has-flag. MessageId needs a matching setId with the same null handling, or an id can't be filled in at all.

I'm not changing writeTo. It should already emit only the flagged fields. A round-trip test should set every field, serialize, mergeFrom into a fresh Record and compare each getter. It should also check that setContent(null) keeps the empty default and that the bytes re-encode identically.